Every call that turns a JSON string into a value object has to cast the result back to the class it just passed in, as with NoticeVo, VoteVo, VoteItemsVo and AdvertisementVo in the welcome sync. The same goes for the result code under "r" from sign-up and sign-in. These casts are noise, and a mismatch between the cast and the class argument only fails at run time. The parse helper and these call sites should carry the type themselves, so no cast is needed and such mismatches are caught at compile time.

Right now JsonUtils.changeToObject probably returns Object. So in the welcome sync each element of noticeList, voteList, voteItemsList and advertisementList is parsed and then cast to the class that was just passed as the second argument. The cast repeats information the call already has. If the two ever disagree, the compiler says nothing and the code throws a ClassCastException at run time. The same pattern shows up in the thing sync on the sign-up/sign-in screen and in the demo screen's ZtVo parse. The sign-up and sign-in maps have it too: their "r" value is cast to Integer before being unboxed.

I want changeToObject to take a Class<T> and return T, so each call site simply drops its cast. I'll keep the Class parameter as it is. Callers already pass it, and a type token is how the parser knows what to build. An unchecked generic return without the Class would just move the cast inside the helper.

For the login results, signup and signin should declare a map typed so that get("r") yields Integer. The existing comments still hold: "r" must be present, because a missing value still fails on unboxing, not on the cast. Null results keep behaving as before, and the demo's toast still prints "null". Other callers of changeToObject and of those two manager methods probably compile unchanged but still need a look.

A test should parse a sample JSON into NoticeVo and check the fields without any cast. It should also check that signin's "r" comes back as the expected code.